WRangeImpl has a Parcel constructor and writes its sheetId into the parcel, but it cannot be read back. Passing it through a Bundle or Intent fails at runtime when Android tries to recreate it. It needs to round-trip through Parcel like any other Parcelable.

WRangeImpl extends RangeImpl and adds a sheetId. It already has a constructor that takes a Parcel, and writeToParcel writes sheetId after the parent's data. What it lacks is a static CREATOR field, and Android's unparceling looks that field up by reflection on the concrete class. Without it, reading a WRangeImpl back from a Parcel probably fails with a BadParcelableException. The parent class may have its own creator, but that would build a plain RangeImpl and drop sheetId, so WRangeImpl needs its own.

I'll add a companion object with a @JvmField CREATOR so it shows up as a real static field. I'm not using @Parcelize because the class is generic and already hand-writes its parcel logic. The type parameter can't survive parcelling, so the creator is typed as WRangeImpl<*> and builds WRangeImpl<Any?> from the existing Parcel constructor. newArray returns arrayOfNulls. A test should write a WRangeImpl to a Parcel, reset the data position, and read it back through CREATOR. It should then check that sheetId and the inherited range fields match the original.